The SWT animated image leaks resources and keeps running after its widget is gone. The resource stream for the GIF is never closed once its frames are read. When the canvas showing the animation is disposed, the animation thread keeps going, and the off-screen image and its GC are never released. The thread's paint step only checks whether the parent composite is disposed, so a canvas removed while its composite stays alive still gets drawn to. The animation should release everything it holds and stop cleanly as soon as its canvas goes away.

Right now the constructor opens the image file with getResourceAsStream and passes the stream to ImageLoader.load, then drops it without closing it. It then builds an off-screen Image and a GC over it, and starts a thread. For each frame, that thread posts an asyncExec that draws into gc. The only guard is composite.isDisposed(). Nothing ever disposes gc or image, and nothing stops the thread. Each animated image therefore leaks native handles, and a leftover thread keeps posting work to the display.

For the stream, I'll wrap the load in try/finally and close the stream if it is not null. A missing resource yields null, so that check matters. I'll swallow an IOException from close(), since the frames are already read and nothing useful can be done. Using try-with-resources would also work here. A plain finally keeps the null case explicit and matches the style of the rest of this code.

The canvas is the right place to hang cleanup, because it is what this object owns and draws on. The parent composite may outlive it. I'll add a DisposeListener on the canvas that interrupts the thread and disposes gc and image. The dispose event fires on the display thread. Any runnable already queued by asyncExec can still run after disposal, so the check inside it must switch from composite.isDisposed() to canvas.isDisposed(). Otherwise it would draw with a disposed gc whenever the canvas goes while the composite stays. The listener reads thread, so it has to be registered while thread may still be unset. That is fine in practice, because disposal cannot happen before the constructor finishes and starts it. I still need to check that the thread's loop really exits on interrupt. If it sleeps between frames, the InterruptedException must end the loop rather than being caught and ignored.

A test should dispose the canvas while its composite stays alive and then pump the display. It should check that the thread terminates, and that gc and image report isDisposed. It should also check that no queued frame throws an SWT "widget is disposed" or "graphic is disposed" error.